Several job tests read a conversation's messages back from the stub server, and each one builds the same raw GET request by hand. Reading what the server holds for a conversation should be a single shared step. That keeps the existing chat tests short, and the new order, invoice and attachment tests can check server state the same way.

Today, `serverTexts` in this chat test calls `TestBackend.server.backend.handle` directly. It builds a `Req` for GET "messages", filtered by `where[conversation][eq]`, with a Bearer authorization header and an empty body. It then digs into `second["data"]["items"]` and maps each item's content text. The same block sits word for word in the edit/delete test. The upcoming invoice test needs the same items, but it reads their `type` and invoice fields rather than the content text. So the query belongs in `TestBackend` as a `messages(conversation, token)` helper that returns the raw items node. Each caller then maps what it needs.

With that helper, `serverTexts` becomes a one-line map over its result, and the `stubserver.Req` import goes away here and in the edit/delete test. The helper sends the same request and reads the same path, so the existing assertions keep their meaning. Running the current chat tests unchanged is the check that the server's content texts still come back the same.